Several call paths misbehave on edge cases. An emergency number such as 112 does nothing at all when the phone's hidden telephony interface cannot be reached. A special-number redirect screen that is recreated, for example on rotation, can end up with a stale dialog that has no texts or buttons. A call screen that is recreated launches its error dialog again. Hanging up an outgoing call before it rings is ignored. The wanted outcome: the emergency call falls back to the phone's dialer with the number filled in, each screen shows its dialog exactly once, early hang-ups end the call, and tests cover all of this.

Today `SpecialNumberInterceptor.useNativeDialer` reaches `getITelephony` through reflection and only prints any failure. Under Robolectric, and on phones where that hidden method is missing, 112 therefore goes nowhere. I want a failure there to open an `ACTION_DIAL` intent for `tel:` plus the encoded number. I am not showing an error instead, because sending the user to the dialer still gets the emergency number dialed. The test refuses "112", expects the interceptor to return null, and checks that the next started activity has `ACTION_DIAL` and the data string "tel:112".

For recreation, `SpecialNumberDialogActivity` shows its dialog again in `onCreate`. The fragment manager also restores the old dialog, which has lost its texts and listeners. Removing the restored fragment by tag before adding a new one is simpler than trying to reattach the listeners. The test recreates the redirect screen and counts the non-null fragments: there must be exactly one. It then clicks positive and expects `SignedIn.GSM_DIALER` to start, which proves the surviving dialog is wired up. For `CallActivity`, the test calls "000486", opens the screen from the launched intent, and checks that it starts its dialog with `LAUNCH_ACTIVITY_CODE`. After a recreate, nothing new should be started. The screen probably needs to remember that it already launched the dialog; I still have to check how its saved state handles that.

Elsewhere, `Call.stop` is made to end an outgoing call that has not rung yet. That is why the `incall()` helper's comment drops its caveat, and why `CallWorld.after` no longer waits for the call to leave INITIAL. In the no-connection test I also assert that the current call's duration stays at 0, so a call that never connected shows no talk time. Other tests cover the matching `InCallActivity` issues: the 12 s invite timeout left behind on a closed screen, and the handover flag being worked out before the incoming number is known.